Image loading in the app goes through a helper named `ImageLoader2` in the common utilities. Every call site in the friends-circle notices adapter, and across many other screens, should use the single `ImageLoader` helper instead. This gives the project one image-loading entry point, and avatars and thumbnails should keep loading as they do now.

Right now `FriendCircleNoticesAdapter` imports `com.lorneno.common.commonutils.ImageLoader2`. It uses `loadCircleAvatarFromUrl` for the sender's avatar when `item.content.fromuser` is non-null, and `loadImageFade` for the first moment image's thumbnail when `isShow2ImgContent` is true. The other adapters, view holders and fragments in the app also call `ImageLoader2`, through `loadCircleAvatarFromUrl`, `loadImageFade`, `loadResIdWithPlaceholder`, `loadUrlThumbnail`, `loadResIdThumbnail`, `loadResIdCrossFadeCenter`, `loadUrlCrossFadeCenter` and `loadUrlRounded`. The goal is to use `ImageLoader` everywhere. Keeping two helpers with overlapping names invites drift, so I'll switch the calls over rather than wrap one helper in the other.

In this file that means changing the import and the two call sites, with the arguments and the surrounding logic left as they are. The existing quirk stays: a recycled row keeps its old avatar and name when `fromuser` is null. I still need to check that `ImageLoader` exposes every method name used here, with compatible signatures, including null URLs such as the red-packet header's missing avatar. The other call sites across the project need the same swap. A compile of the whole app is the main check. A quick visual pass over the notices list, the friends-circle feed and the chat background should confirm that fades, circle crops and placeholders still look the same.